The line chart has three problems. When I give it new data with setL, the highlighted minimum, maximum and selected point stay where they were for the old data. The index from the first data set is reused even when the new data has its values somewhere else. The shaded safety band and its labels are drawn on a different vertical scale from the plotted lines, so a band meant for 60–100 does not line up with points at those values. Also, a drag that the system cancels leaves the chart acting as if it is still scrolling. I want all three to behave correctly.

Today the draw path scans row 0 for minIndex and maxIndex only while either one is -1. Once the first data set with a value has been drawn, both indices are fixed. setL only swaps the data array. Any later call therefore keeps the old indices, and the check listener reports a point chosen for the previous data. The comment above the scan already says the indices are "kept". The missing piece is that nothing ever clears them. The simplest fix is to reset both to -1 inside setL, so the existing lazy scan runs again on the next draw. I prefer this to rescanning on every draw, because rescanning would throw away the user's selection whenever the view redraws. I will update the comment to say the indices are kept until setL.

In drawSafety, the band edges and labels use value * power above the baseline. The comment there says the baseline is the one that drawLines also uses. The lines, though, place values at value * power * density / 3, so the band sits on the wrong scale whenever density is not 3. I will add the same density / 3 factor to the rectangle's top and bottom and to the y positions of both labels, and correct the comment. The 3.3f * density label offsets and safetyOffset stay unchanged. I should re-read drawLines to make sure its formula really is density / 3 and does not include some other term.

In the touch handling, ACTION_UP clears isScroll but ACTION_CANCEL does nothing. If a parent such as a pager intercepts the gesture, isScroll stays true. Letting cancel fall through to the same branch fixes this.

A test should show a chart in a small activity and give it a first data set whose values fill only the early slots of row 0. After a draw, it should check which index the listener reports. It should then call setL with a flat row of equal values, set a safety band, and draw onto a recording Canvas. That lets it confirm two things: the band's top is computed on the same scale as the plotted points' y positions, and the newly reported selection reflects the new data.